In the car series picker, if a user taps one brand category and then quickly taps another, the answer for the first tap can arrive after the second tap. The sub-category list then shows that first category's series under the wrong selection. Only the series for the category picked most recently should be shown. Answers that arrive late for an earlier pick should be ignored.

When a category event arrives, the fragment clears mSubCarSeries, notifies the adapter and calls mHandler.listParkingCarSeries(event.id). onRequestComplete then casts the response to ListParkingCarSeriesRestResponse and fills the list from it, whatever request it belongs to. Two requests can be in flight at the same time, so their answers may complete in any order. The clear at selection time only guards against stale rows that are already displayed, not against a reply that lands later. I could try cancelling the earlier request in the handler, but I don't know whether RequestHandler supports that, and checking on arrival is simpler. So I'll keep the latest picked id in a new field, mCategoryId, set just before the request goes out. In onRequestComplete I'll cast request.getCommand() to ListParkingCarSeriesCommand and compare its getParentId() with mCategoryId, returning early on a mismatch.

I compare the two Long values with equals rather than ==, because == on boxed Long compares references. mCategoryId is null until the first selection. A reply before any selection would throw on the equals call, but every request comes from the selection path that sets the field first, so this shouldn't happen. The cast has the same assumption the existing comment already states: every request through mHandler is a series listing. A test should select category A, then B, deliver B's reply and then A's, and assert that only B's series remain.